Fetching a static file from the server with the device's language and locale is written out twice: once in the remote watched file's background fetch and once in the client's observable fetch. Both should use one shared path, so locale handling cannot drift between them.

Right now RemoteWatchedFile's background runnable reads Locale.getDefault() itself. It then calls FlapClient.getClient().fetchStaticFile with the name, the etag, a null if-modified-since, the language and the full locale string, and executes the call. FlapClient's Observable wrapper repeats the same locale lookup and the same call inside its Callable. If one caller ever changes how language or locale is sent, the other would silently keep the old behaviour.

I'll add a package-private static helper on FlapClient. It takes the name, ifNoneMatch and ifModifiedSince, reads the default locale and executes the request synchronously on the calling thread. The Observable path and RemoteWatchedFile both call it, and the Locale import in RemoteWatchedFile goes away. Keeping the helper synchronous and returning the Response lets the existing 304 check and the rest of RemoteWatchedFile's flow stay the same. The helper throws IOException, which the surrounding try should still catch; I need to confirm that. A test should check that both callers send the same language and locale strings for a given default locale.